The completion scheduling code no longer matches the APIs it calls. Session lookup, initialization checks, caret capture, response creation, sub-session setup, result collection, restart readiness and the usage-report fields have all been reshaped elsewhere, so this file does not compile against them. The zero-or-one-character prefix check also seems to measure toward the wrong side of the caret. I want the file brought in line with the current APIs, with the same behaviour for scheduling, soft restart, filling and killing completion, and the prefix check fixed, so completion builds and works again.

Right now this file uses an older shape of the completion API. It reads the session through `getCompletionSession()`, treats `isInitialized` as a property, and captures the caret with `getCapturedPrimaryCaretOffset()`. It calls `completionResponse` and `initCompletionSubSession` as extensions on the session, passing `wrappedCompletionFlow` and `secondary`. It builds `CompletionRequest` with `anchor`, `FilteredItems` with `indexById`, and the soft restart request with `timestamp`. It waits on `request.restartRequestReady()` and logs FUS fields through lower-case `CompletionReports` members. Those collaborators now use different names and forms, so the fix is mostly to rewrite call sites rather than add new logic.

Most of these are mechanical. The editor's session and caret offset become properties. `isInitialized()` becomes a call. `completionResponse` and `initCompletionSubSession` take the session as their first argument. The restart path has to pass `this@processRestartRequest` explicitly, because inside `coroutineScope` a bare `this` is the coroutine scope and not the session. The named parameters change to `anchor`, `offsetAnchor`, `dbTimestamp`, `index`, and `completionFlowWrapper`. Readiness becomes `softRestartAnchorExists(request)`. The report fields become `CompletionShownEvent`, `TimeToFirstItemField` and the rest.

The sub-session flag needs more care than a rename. The initial fill passed `secondary = true` and the restart passed `secondary = false`. The new first-item listener treats a restart sub-session as the secondary one: it replaces the parent's current sub-session only when its first items arrive, so the old list stays until the new one has something to show. The parameter is now `immediatelyAttachToParentCompletion`. I keep `true` for the initial fill and `false` for the restart, which is what the name now says. `collectCompletionResults` also changes its parameter names to `subSession`, `completionEvents`, `showNotificationOnEmptyCompletion`, `onFirst`, `onLast` and `onItemsAdded`. The listener factories I already pass map onto these. I should check that their function types, `ChangeScope.() -> Unit` for the stamps and `(Int) -> Unit` for the count, are what the collector expects.

The prefix check is where behaviour actually changes. `invokedOnPrefixLengthZeroOrOne` subtracts the identifier edge from the rebased offset and compares the result to at most 1. That only makes sense if the edge is the start of the identifier, which is to the left of the caret. `identifierEdge` now takes `forward` instead of `backwards`. I will pass `forward = false`, which probably asks for the backward edge. The old `backwards = false` probably found the right edge, which would make the difference zero or negative and the check almost always true. I should confirm what `identifierEdge` returns before relying on this. The `!!` on a failed rebase stays, so an offset that cannot be rebased still throws.

There are no other behaviour changes to plan. Soft restart still flags `toBeReplacedWithRestarted` before sending the command. `collectLatest` still drops older restart requests. A null response still kills the session. `suspendingKillPreviousCompletionIfApplicable` keeps its short-circuit order, so `assertiveSubSession()` is reached only for an existing, initialized session. Other modules are being aligned at the same time, such as the deleter's function type and the listener file. I need to make sure the whole package compiles together.

Tests should cover four things. First, the prefix check: a caret right after the first character of an identifier counts as a short prefix, and one after several characters does not. Second, on restart the previous sub-session stays visible until the restarted one gets its first items, and is then deleted. Third, the FUS event still reports time-to-first-item and duration as differences from the start timestamp. Fourth, killing a non-inserting session deletes it at once, while an inserting one is waited on.